The location permission request in the second function page uses a bare literal 1 as its request code. It also checks that same literal in onRequestPermissionsResult. The two must stay in sync by hand, and the number says nothing about its purpose. It should be a named, shared value so the request and its handler cannot drift apart or collide with other request codes.

Right now requestLocationPermission passes the integer 1 to requestPermissions, and onRequestPermissionsResult switches on case 1 to retry weather or show the failure dialog. The only thing tying the two together is a comment saying the code must match. That is fragile. Someone could change one side, or another request elsewhere could reuse 1 and be taken for a location result. I'll use a named constant, PERMISSION_LOCATION, from the shared RequestCode constants class, which probably already holds or will hold the app's other request codes. I'm putting it there rather than in a private field on this fragment so all codes live in one place, where uniqueness is easy to check. This fits the wider cleanup, which also swaps the raw "ServiceAction"/1 extra in CommandBaseFragment for named BundleArgument values.

The constant has to be a compile-time int so it still works as a switch case label. I need to check that its value doesn't clash with other codes used by this fragment's host, and the comment that still names request code 1 should be updated to point at the constant. A test should confirm that a permission result with PERMISSION_LOCATION still reaches the weather-retry or failure path, including when grantResults is empty.